Hilt-injected MVI fragments are declared inconsistently. Some extend a generated Hilt base without telling Hilt what that base should wrap, and others still extend the old base types. All of them should build reliably on the shared MVI fragment base and keep their injection working.

Right now `ReqLongTranslationDetailFragment` extends `Hilt_ReqLongTranslationDetailFragment` but carries a bare `@AndroidEntryPoint`. When a class names its `Hilt_` parent directly, the annotation has to say which real superclass that generated class should extend. Otherwise the processor has nothing to wrap, and the result probably doesn't compile or resolves wrongly. Sibling fragments show the same drift: some already use the `Hilt_` form, and others still extend `BaseFragment`, `BaseMviFragment` or `MVIFragment` directly.

I'll use the explicit form, `@AndroidEntryPoint(MVIFragment::class)`, and import `com.torberex.core.mvi.MVIFragment` in each file. That doesn't depend on the Gradle bytecode rewrite, and it settles every fragment on one base instead of several aliases. I still need to check two things. Hilt has to generate `Hilt_` classes that carry `MVIFragment`'s four type parameters and pass the binding-inflate constructor argument through. The fragments I haven't touched yet need the same treatment. A test should confirm the build succeeds and that each fragment still gets its `@Inject` fields and its `viewModels()`-backed ViewModel at runtime.